Storing a lot article (one whose line has a lot number or expiry date) in more than one cell of the same location goes wrong. The second cell's storage is counted against the first cell's stock row. The lot codes scanned into a cell whose stock row does not exist yet stay unlinked to that row. Undoing the storage of one cell also deletes the line's lot codes that are still stored in the other cell. A lot should be splittable across cells of one location, and each cell's stock row, codes and undo should stay separate.

Today ChercheStock has two paths. When the arrival line has a lot number or an expiry date, it runs reqselectemplacementlot with the location and the expiry date, and possibly the article and lot in the first parameters. It then takes whatever hLitPremier returns as idemplart. That query is not restricted to the cell, so it returns the article's lot rows in every cell of the location. If the lot already sits in cell 1 and I store more in cell 2, the first row found belongs to cell 1. Stocke then adds the quantity there instead of creating a row for cell 2. The other path, without a lot, already searches by cell, so only the lot path has this problem.

I could add a cell parameter to the query. That means editing the query definition, and other screens may use it too. Instead I keep the query as it is and walk its result with WDParcoursFichier.pourTout. I set idemplart only from the row whose numerocellule equals vWD_cellule. If no row matches, idemplart keeps the value it had before the loop. I still need to check that ChercheStock resets it to 0 first, as the header comment promises. If there were ever two rows for one cell, the last one would win, but the lot, expiry and cell should make a row unique.

The second problem follows from the order of the flow. As the comment in the validate handler says, FenScanNumSerie writes idemplart on each code it adds in entry mode. When the cell has no stock row yet, that value is 0, and the row is only created later by Stocke through hAjoute. So after the hAjoute I scan ArticleNumeroSerie. For every code with this idarrivage_article, this IDEmplacement and this cell, I set idemplacement_article to the new row's id and save it with hModifie. I do not add a check for a 0 id. A line's codes in a cell whose row is brand new can only belong to that row. Scanning the whole file is heavier than a dedicated query, but it avoids adding another query, and it matches the pattern I use in ChercheStock. I also update the comment in the validate handler and the ChercheStock header so they describe this.

The third problem is in GWDBoutonDesaffecter. When the line label is still in the cell and not out (lotDansCellule), it runs reqdeletecodebarrelot for the arrival and the line. That query removes the line's lot codes regardless of cell, so undoing cell 2 would also wipe the codes that still back cell 1. I move the reading of arrivage_article and the subtraction of vWD_nombre from quantiteaffecte ahead of that test. Then I delete the lot codes only when quantiteaffecte has dropped to 0, which means nothing of the line stays stored. The affecte flag, hModifie and fWD_majStatutArrivage run after it as before, and the per-cell reqsuppressionnumeroserie still clears the codes of the cell being undone.

One edge case is a lot line stored entirely in one cell. Undoing it brings quantiteaffecte to 0, so the codes go as they do today. If quantiteaffecte were somehow already inconsistent, the lot codes could survive. That is acceptable compared to losing codes that are still in use.

The storage test should split lot 4.3.7 over cells 1 and 2 of A-01-02-01, storing 2 in cell 1 and 1 in cell 2. It should assert two distinct Emplacement_Article rows with quantities 2 and 1, and two Historique_IN_OUT rows. It should also check that each ArticleNumeroSerie code carries the id of its own cell's stock row, and that serial codes point to their row too. A further test worth adding is undoing one of the two cells and checking that the other cell's lot code survives.